The user's profile picture is stored in the "micarteleraUser" preferences under the key "image". Other parts of the app probably expect the photo under "fotousuario". Store and read the photo under that key so the saved picture is found and shown, not the fallback.

Right now `setImage` writes the new image string into the "micarteleraUser" SharedPreferences under the key "image". The matching getter reads that same key and returns the hard-coded fallback URL when nothing is there. The mismatch is probably with other code that uses "fotousuario" for the user's photo. I still need to confirm that by searching the project for both keys. If it holds, the picture saved here is invisible to the rest of the app, and the rest of the app's photo is invisible here.

The fix is to use "fotousuario" in both the setter and the getter so they stay paired. Changing only one side would break the round trip. Any value already saved under "image" on an installed device will no longer be read, and the fallback will show until the image is set again. I accept that rather than adding migration code. I'm leaving the fallback URL and the `commit()` call as they are. A test should call `setImage` with some value, confirm the getter returns it, and check that reading with nothing stored returns the fallback URL.